Several fragments and dialogs name local view variables in ways that mislead. A RecyclerView is held in a variable called ListView, which reads like the Android class. A PieChart is called barChart. Other names, such as lee_close and ogTx, are unclear. Readers get confused and may look for the wrong class. The wanted outcome is that each local's name matches what it holds, with no change in behaviour.

In CreateVarovani, the RecyclerView found by R.id.lstPoruchy is stored in a local named ListView. That name shadows the framework ListView class name in the reader's mind. It also breaks the o-prefix convention used elsewhere in the code (oRootView, oItemList, oAdapter). The same pattern appears in Objekty_szn and Objekty_info. The RTN dialogs have their own mismatched names: lee_close for the close ImageButton, dialog_popup_title for the title TextView, and ogTx as a reused TextView. The pie chart dialog calls its PieChart barChart and its PieData barData.

I am renaming these locals only: oRecyclerView, btnClose, txtTitle, txtValue, pieChart and pieData. This follows the o/btn/txt prefixes the project already uses. Each variable is method-local, so no callers outside the method are affected. I have to catch every use inside each method. In this file those are the setLayoutManager, addItemDecoration and setAdapter calls. The order of the calls, the layouts and the tab text stay as they are. There is no new behaviour to test. Compiling the project and briefly opening the warnings list, the object lists and the dialogs is enough to confirm that nothing changed.